The static sprite field on SoundPlayer named `playerSprite` is misleading. It holds no player graphic. It is the icon sheet cut from image 16 into an 8 × 3 grid, and it is used for menu soft-key arrows, option icons, depth markers and stack value icons. Anyone reading the menu drawing code in AppConfig, or the warp and stack drawing in SoundPlayer, is likely to assume a player character is being drawn. I want the field named for what it holds, everywhere it is used, with rendering left exactly as it is.

Today SoundPlayer declares a protected static Sprite called `playerSprite`. It is built from image 16 using frame width getWidth()/8 and frame height getHeight()/3. This happens in two places: SoundPlayer's own load path, which releases image 16 afterwards, and a case in AppConfig's loader, which loads image 16 and builds the same sprite. The uses in AppConfig are all icon drawing. In the options list, frame i - 1 is drawn next to each row, except on screens 1, 6 and 18. In the arrow-drawing routine, frame 0 goes beside text 155 on the left and frame 1 beside text 67 on the right. In SoundPlayer, the frame is picked from leftDepth, rightDepth or the values in rightStackValues. None of these uses has anything to do with a player.

The name is the only problem. The misleading label makes the offset arithmetic harder to trust, especially the getHeight()/6 centring and the getWidth()/8 + 3 text offset. A reader checking those wants to know the sprite is a uniform grid of icons. I'll call it `iconSprite`, which says what it is without tying it to one caller. A narrower name like "arrowSprite" would be wrong, because depth markers and stack values share the same sheet. I also considered splitting it into separate sprites per use. That would mean building several sprites from the same image for no gain, and it would change behaviour around the load and release of image 16, so I'm staying with a plain rename.

Every reference has to move together, since the field is reached across classes as SoundPlayer.playerSprite. In AppConfig that means the options row icon, both arrow panels, and the loader case. In SoundPlayer it means the declaration, its loader, the four warp-marker paint blocks, and the stack drawing. The comment on the per-side warp count mentions the field by name, so it needs updating too. Any remaining mention elsewhere, in code or comments, should be found with a project-wide search before I finish, because a missed reference fails to compile rather than failing quietly.

The edge cases are the existing ones, and they stay untouched. Frame indexes must stay below 24 for the 8 × 3 grid, as the SoundPlayer comment warns. The depth count is capped at 21. The i - 1 frame in the options list keeps its screen exclusions. The cast to Layer before setPosition in the options code and the sparkleTick thresholds guarding paint stay as they are. None of the frame arithmetic or positions changes.

Verification is mostly that the build succeeds with no lingering references to the old name. A visual check of the menu arrows, the options icons and in-game warp markers should show identical output. If there is any rendering test or screenshot comparison, it should show no differences. Beyond that, nothing about behaviour needs pinning down.